ContinuationBlock is very hard to read because most of the types it touches have short names that say nothing: the suspend-lambda base class, the Unit value it returns, the pointer-input scope it casts to, the popup layout, the Coil image request, the success result, the bring-into-view responder, and others. Its own comments repeat the same names (for example "df.d"). I want those types to carry names that describe what they are, used the same way everywhere. Every body's behaviour must stay exactly as it is. The point is that someone can follow the state machine without looking up each letter code.

ContinuationBlock is one suspend lambda that serves many bodies, chosen by stateId. Each body casts receiver and arg to what it needs, calls into Compose or Coil helpers, and returns either a value or COROUTINE_SUSPENDED. The logic is readable. The type names are not. The class extends ai3, returns au3.a as Unit, casts to gi3 for pointer input, to hm2 for the popup whose location array it reads, and to ff1 for the image request. Body 26's result is tested against fh3, and the comments explain resumption with "throws whatever df.d builds". A reader has to look up every one of these names to understand a body.

The fix is to rename the types themselves so every use site agrees, rather than adding explanatory comments here or local aliases. Comments would drift, and aliases would leave the other files still saying au3.a while this one says something else. Each new name describes the role the code already gives the type. CreatableSuspendLambda is the base class. UnitValue.INSTANCE is the Unit constant. PointerInputScope is the receiver in the gesture bodies. GestureCallback is what GestureBlock receives. PendingCallbackOwner and PendingValue are the holder pair in the callback body, and ComposeCancellableContinuation is the continuation created there, with TopBars.A supplying its intercepted continuation. PopupLayout is the popup, and InfiniteAnimationPolicyKey is the context key. CoilImageRequest, PainterTarget, ContentScales, MainDispatchers and ImageSuccessResult cover the image load. BringIntoViewResponder and NodeCoordinates cover the bring-into-view body. AnimationOwner, ComposeBodyScope, BlockArgumentHolder, ScrollMutexHolder and DragGestureBody cover the rest. CompositeKeyHelpers replaces df as the thrower on resumption.

Behaviour must not move. Every cast still targets the same type under its new name, and every call keeps its arguments and order. Examples are the 1 passed to imageLoader.a, the 7 passed to TapGestureDetector.d, and the 26 in the nested ContinuationBlock. The image body's result check keeps its shape: a success result yields ImageSuccessState, then comes the ImageErrorResult branch, and anything else falls to WhenBranches.noMatch(). The FIT/FILL choice still depends only on whether contentScale equals either of the two ContentScales values. CoilImageRequest is used both as a cast target and through its static a(request) builder, so both uses have to rename together.

Comments that quote old names need updating too. Otherwise they point at identifiers that no longer exist. This affects the df.d resumption notes in several bodies, the MainDispatchers.a.f note on body 26, the ContentScales note, and the note about a lookup that finds no responder. Some short names remain and are left for now: hc0, a0, rb, nb2, lu, CheckFailures.m call sites. Renaming them belongs in a later pass, not mixed into this one.

Other files have to follow. Every place that returns au3.a now returns UnitValue.INSTANCE, for example a0.J0, nb2.w, lu.H, the restart and lambda helpers, and NavRouteRegistrar. Signatures that take gi3 or af0 change to PointerInputScope and ComposeBodyScope. DragGestureBody, BringIntoViewResponder and AnimationOwner need class definitions under those names. The smaller types this class references, such as AnimationOwner's e and c fields and BringIntoViewResponder.q, must keep the members it uses. Any remaining reference to an old name anywhere in the project probably breaks the build, so I still need to search the whole tree for them.

Tests should show that nothing observable changed. The project must compile with no old names left. A body such as the pointer-input one should still report suspended or Unit as before. The image body should still map a success result and an error result to their states. The resumption bodies should still throw on resume.